The packing code for particle frames in the texture atlas uses names that mislead. The field called offsetX actually holds the vertical (row) position and offsetY holds the horizontal (column) position. The renderer then has to pass them in swapped order to texSubImage2D and the UV math, with a comment warning the reader. The grid factor and the size parameter also have vague names. I want these to read for what they are, so the upload and UV code stops looking like a bug. Frame placement and rendering must not change.

Right now the constructor picks scaleFactor as the number of grid cells per side: 1 for a single frame, 2 up to 4 frames, 4 up to 16, and 8 or more beyond that, doubling until every frame fits. targetSize is imageSize divided by that factor. offsetX is index / scaleFactor * targetSize, which is the row, so it is vertical. offsetY is index % scaleFactor * targetSize, which is the column, so it is horizontal. The renderer reads them crosswise. It passes offsetY as the x argument to texSubImage2D, derives mU from offsetY over texWidth and mV from offsetX over texHeight, and needs a comment to justify this. The arithmetic is correct. Only the names are wrong.

I could swap the two formulas so that offsetX becomes the column. That changes math that works, and every reader would need its arguments re-swapped at once, with an easy chance of missing one. I would rather keep the expressions exactly as they are and give the fields names that match their meaning: atlasTop for the row value and atlasLeft for the column value. I will also rename scaleFactor to cellsPerSide and the constructor parameter imageSize to atlasSize. In the renderer, the locals, the texSubImage2D call, the mU/mV lines, the debug argument arrays, and the explanatory comment all switch to the new names. Argument order stays left-then-top, so the behaviour is identical. Any other readers of offsetX or offsetY elsewhere in the project still need a search.

A test should pin down the worked example in the comment. With an atlas of 2048 and 10 frames, cellsPerSide is 4 and targetSize is 512. Frame 6 then lands at atlasTop 512 and atlasLeft 1024. A test should also cover the single-frame case at 0,0 and a count above 64, where the doubling loop applies. mU and mV should come out unchanged for the same inputs.